On the booking timer screen, the "at least five minutes from now" check uses the clock time from when the page was opened, not from when the user confirms. If the screen sits open for a while, a slot that has since fallen inside the five-minute window can still be accepted. The check should use the current time at the tap.

In TimerYhActivity, both confirm paths parse the chosen day, hour and minute into `time`. They then build the cut-off of now plus five minutes from the fields `c` (a Calendar) and `t` (a Time). Those fields hold whatever was captured when the page was set up, and the old comment says so. The longer the user lingers, the staler "now" becomes, so the cut-off drifts into the past and near slots slip through. The fix is to refresh both fields right before they are read: reassign `c` from `Calendar.getInstance()` and call `t.setToNow()`. I refresh both because the code reads the year, month and day from `c` and probably the hour and minute from `t`, so refreshing only one could mix two moments.

I am keeping the fields instead of using locals, so any later code in the handlers that reads them probably sees the fresh value. I should still check that nothing after this point depends on the setup-time snapshot. Both handlers need the same two lines, and TimerActivity has the same two paths, so it gets the same fix. A test should leave the screen open past the point where a slot becomes too close, and then confirm that the slot is rejected rather than booked.